The scene-dialog screens, and a few similar fragments, carry redundant casts. In the category popup's item-click handler, the AdapterView is cast to ListView only to call getItemAtPosition. In the Volley success callbacks, the typed parameter is copied into a second local through a cast to the same type. This is noise that hides intent and triggers IDE warnings. The code should read cleanly, with exactly the same behaviour as today.

Right now the category popup's onItemClick does `((ListView) parent).getItemAtPosition(position)`. getItemAtPosition is declared on AdapterView, so the ListView cast adds nothing beyond a possible ClassCastException if the popup's adapter view ever changes type. The three VolleyHttpUtil.get calls take a SuccessCallback typed on CategoryBean, SecondcategoryBean and SituationalDialogBean. Their onSuccess already receives a parameter of that exact type, yet each body casts `o` to the same type into a new local before calling handleCategories, handleSecondCategories or handleSceneDialogs. These casts probably date from a time when the callback was untyped. Now they are dead weight.

I will call getItemAtPosition directly on parent. I will also rename each onSuccess parameter to the name the local used, so the handler call stays unchanged and no extra variable is needed. I am keeping the CategoryEntity cast on the item, because getItemAtPosition returns Object. Behaviour does not change: the same object flows to the same handlers. The ListView import may become unused here if nothing else in the file refers to ListView, and that needs a look. The same pattern exists in SceneDialogFragment2, SceneDialog, SceneDialogFragment4, EveryDayFragment, EveryDayFragment2 and InterestFragment, so I will clean those up together for consistency. There is no new logic to test. Compiling cleanly and a quick check that picking a category still updates the title and loads the second categories is enough.